The two update dialogs in WorkspaceActivity, the "update required" one and the "update available" one, each build their own Download intent to the store page. The copies have already drifted apart: one carries the comment explaining the NEW_TASK flag and the other does not. A future edit to the store URI or flags could land in only one place. Both Download buttons should open the store page through one shared piece of code, with no change in behaviour.

Right now each positive button in the two update dialogs has its own inline lambda. Each lambda creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data to the market details URI for com.prisavik.teamwork, and calls startActivity. The two copies are the same except that only the "required" dialog has the comment about NEW_TASK. Neither lambda uses its dialog or which arguments.

I'll move the intent building into one private method on the activity and have both setPositiveButton calls use a short lambda that calls it. The alternative is to keep a shared DialogInterface.OnClickListener field. A method is simpler, though, and reads better next to the negative button on the "available" dialog, which still calls CheckForUpdateService.delayUpdate(true). That negative button, the messages, and the order in which each dialog is shown all stay as they are. The NEW_TASK comment moves into the shared method so the explanation lives beside the only place the flag is set.

The behaviour stays identical, so nothing outside this file needs to change. One edge case is a device with no app that handles the market scheme. In that case startActivity would throw, both before and after this change. I leave that alone, but it is a clear candidate for later once the code sits in one spot. A test should check that both Download buttons fire the same intent: ACTION_VIEW, the NEW_TASK flag, and that exact market URI. It should also check that "later" still delays the update.